The hoodle's width-changing methods are named as if they move one edge: extendRight and retractLeft. But the hoodle is positioned by its horizontal centre, and these calls only step its width up or down. The names mislead anyone reading the power-up code. They should describe widening and narrowing, with the game behaving exactly as it does now.

The class doc says the hoodle's x is its horizontal centre. extendRight and retractLeft step the width through 20, 40, 50, 60 and 80, with thrustIndex and spriteIndex following those widths. The method headers already say "Widen the Hoodle's Width" and "Retract Hoodle's Width". So "right" and "left" in the names point at a direction the code isn't really about, and a reader could expect an edge-anchored resize or a horizontal move. Adding well-named wrappers would leave two names for one action. A plain rename to widen and narrow is cleaner, and the method bodies stay as they are.

The method names are not the only places the old words appear. The class doc names them, and the switch inside narrow has a comment calling itself a mirror of extendRight, with 20 as the floor. Both comments need the new names. In FloatingItem, shoot calls extendRight and fire calls retractLeft inside its existing condition. Those two calls change to the new names, and nothing else around them changes. Any other callers probably exist elsewhere in the project and still need a search, because a missed one won't compile. A test should pin down that widen steps the widths in the documented order up to 80, and that narrow steps back down to the 20 floor, just as before the rename.